The app's setting to hide money values is not honoured everywhere. The item detail screen's information card and the collection summary tiles still show prices and totals when the user has chosen to hide them. When the setting is on, those amounts should be masked, so the privacy choice holds across the whole app.

Right now the kind-1 branch of CollectionCountMapper combines a CollectionItem with a String, the currency code. It builds ItemDetailUiState(false, item, code) from that, so hideValues never reaches the detail state. The upstream flow is probably projected down to just the currency string, and so the other settings are dropped. I plan to feed the whole app.settings.ScreenState into this combiner instead of the projected string. The counts slot then holds the settings, so t2 becomes a plain Object, and invokeSuspend casts counts to ScreenState. It passes settings.currencyCode and settings.hideValues to the new four-argument ItemDetailUiState constructor. The comment that says counts holds the string needs to change as well. I would rather pass the whole settings than build a second projected flow for the flag, because one combine keeps the currency and the flag consistent with each other.

The flow wiring that feeds this mapper also has to emit settings rather than the string, and I still need to check that. Otherwise the cast fails at runtime. The kind-0 branch is untouched. A test should confirm that the detail state carries hideValues true when the settings hide values, and that it keeps the currency code.